Every Robolectric test class in the app suite starts its own stub server. Each one creates its own temp directory and repeats the same open and close boilerplate. Some tests also wait for late network replies with a fixed sleep followed by an idle. The goal is for the server and its file root to be shared setup, so each test class only writes the files it needs. Waiting for in-flight requests should be deterministic rather than timed.

Right now IndicatorsTest, AlertsTest, WatchListTest, NewsTest, StrategiesTest and SubscriptionsTest all repeat the same steps. A @BeforeClass called serve() creates a temp directory, calls Harness.serve(root) and stores a static StubServer, and an @AfterClass stop() closes it. The only part that differs from class to class is the Harness.write calls that seed data.json, feeds, strategies and so on. SubscriptionsTest also uses Thread.sleep(200) then Harness.idle() to let stray requests finish before asserting on server.requests. That is slow and can still race.

I'll move the temp root and the server lifecycle into the AppTest base class, probably as protected static root and server fields. Each subclass keeps a @BeforeClass, renamed files(), that only writes its fixtures. JUnit runs superclass @BeforeClass methods first, so root will already exist when files() runs. The unused imports (Files, Path, AfterClass, StubServer) go away everywhere. WatchListTest still uses Files elsewhere, so it keeps that import. I'll add a Harness.settle(server) that waits until the server is quiet, and use it instead of the sleep/idle pair. StrategiesTest also needs to settle before changing the spinner, so the earlier fetch can't interleave. Existing assertions should still hold, for example that no /subscription? request appears after settling.